When a received voice message's content cannot be decoded or written to disk, its URI still gets set to a voice file that may be missing or partial. Also, a failed write leaves the output stream open. Failures should leave the message untouched and never leak the stream.

In VoiceFileHelper, the decode path catches IllegalArgumentException (content that is not Base64) and IOException. It logs them through RLog and then falls through to voiceMessage.setUri(Uri.fromFile(voiceFile)). So a message whose content failed to decode, or whose file failed to save, still points at voiceFile. That file may not exist or may hold partial data, and playback would then fail further on. The fix is to return from each catch block so the URI is only set after success. An exception can't be thrown from here, because the handler logs and moves on. In the save routine, bos.write and bos.flush run before bos.close with no protection, so an IOException from either leaks the stream and the file handle.

I wrap write and flush in try/finally with close in the finally block. I could use try-with-resources instead, but the explicit form keeps the existing method structure. close can still throw, and that exception now propagates into the IOException catch, which returns. A test should feed non-Base64 content and check that the URI stays unset. It should also force a write failure and check that the stream was closed.